Reading room state from an AlleTor driver is inconsistent across the room UI. Some call sites use getter-style extensions on the driver, others pass the driver as an argument, and others call extensions on the data bus. We want room id, join-room bean, my info, seat state and similar values read the same way everywhere, as plain properties of the driver. The behaviour should stay the same.

In this fragment, `params()` builds the analytics map from `getAlleTorDriver(dataBus)?.getRoomId()` and `getAlleTorDriver(dataBus)?.getJoinRoomBean()?.chatRoomModel?.classifyCode`. Both go through getter-shaped functions imported from `cn.syvefen.cpnt_welnelor.alletor`. Elsewhere the same data is reached as `getRoomId(it)`, `getMyInfoInRoom(driver)` or `dataBus.getAlleTorDriver()?.getRoomId()`. That mix makes the accessors hard to find and hard to keep in step. Turning them into extension properties (`roomId`, `joinRoomBean`, `myInfoInRoom`, `chatRoomModel` and the rest) gives one Kotlin-idiomatic form. Keeping `getAlleTorDriver(dataBus)` as the single entry point also drops the bus-receiver variant.

Here it is only the two imports and the two expressions in `params()`. The null-safe chain and the `"room_id"`/`"room_type"` keys stay as they are. Because the old imports go away, every other caller across the module has to move in the same pass, such as BottomMoreDialog, AlleTorFragment and RoomMoreFunctionDialog, or the build breaks. A test should check that `params()` still reports the same room id and classify code for a live driver, and null values when no driver is present.